The live fragment pager adapter drives its FragmentManager and FragmentTransaction through short, unclear method names such as r(), B(), g() and t(). This makes the paging logic hard to read and review, and easy to misuse. It should use the standard public FragmentManager and FragmentTransaction methods, with the same paging behaviour as today.

The adapter shares one curTransaction across all destroyItem and instantiateItem calls until finishUpdate clears it. To do that it calls fragmentManager.r() to open the transaction, B(fragment) when a page is destroyed, g(containerId, fragment, "f" + itemId) when a page is created, and t() in finishUpdate. Going by the call sites, these match beginTransaction, remove, add with a container id and tag, and a commit. The names say none of that, and a reader has to guess. I'll switch to beginTransaction, remove, add and commitNowAllowingStateLoss, which is the synchronous commit the stock pager adapters use in finishUpdate.

The flow itself stays as it is. The transaction is created lazily, shared until finishUpdate, and then set back to null. The "f" + itemId tag scheme that saveState writes and restoreState parses is kept. I still need to check that t() really was the commit-now-allowing-state-loss variant. A plain commit or commitNow would change timing or make the adapter throw after state is saved. Other places that use the same short names, probably in related adapters, need the same treatment. A test should page back and forth, confirm each fragment is added under its "f" tag and removed when destroyed, and confirm that finishUpdate runs without error after onSaveInstanceState.